The keyword search parser maps the server's "content" payload onto the wrong model, so search results lose information. The app cannot show the result count, the filter and attribute options, the "did you mean" correction hint or the abroad flag. Keyword search should parse into the correct list model so screens can display all of it.

Right now getKeyWordsContent in JsonUtil takes the "content" object from the response and deserializes it with Gson into SearchResultBean, via a TypeToken. The keyword search response is really a list-style payload: an operat block, a result block holding the product list, count, filtrates, attributes, correct and abroad, and a sysTime. So SearchResultBean is the wrong target. The list beans are being extended for this. BaseListBean gets operat, result and sysTime. The ResultBean under _260.list gets count, filtrates, attributes, a nested CorrectBean with desc, and abroad. HotWordsSearchBean gets name and type.

I'll switch the method's return type, local variable and TypeToken to KeyWordsListBean from the keywordssearch package, and swap the import to match. I'm changing the target type rather than writing a custom parser because Gson already maps fields by name. Callers of getKeyWordsContent will see a new return type and need updating, and I still need to check whether SearchResultBean is used anywhere else. The null-on-empty and catch-and-print behaviour stays as it is. A test should feed in a sample "content" JSON and check that the result's count, filtrates, correct.desc and productList come through. It should also check that an empty string still returns null.